Composable lambdas in this code base still refer to the Compose composer and state holders by unclear short names such as R.l_2 and R.V0_2. This makes them hard to read and check against Compose APIs. They should use the real androidx.compose.runtime types (Composer, State) consistently, with no change in behavior.

Right now RedemptionScreenContent2.invoke casts its first argument to R.l_2 and then casts it again to Composer to call getSkipping(). The price field is typed as R.V0_2, and getValue() is read from it to get the current price as a Double, or null when the state is null. Those short names are unclear. The code only ever uses them as a composer and as a read-only state, so I retype the local as Composer and the price state as androidx.compose.runtime.State. The skip check on changed & 3 == 2, the null handling and the showDialog read stay as they are.

This renaming has to go through the other lambdas the same way. ShowPriceLambda, ShowCampaignLambda, ComposableFunctionLambda and MultiArgComposableLambda now take a Composer. Their campaign and state fields become State, or MutableIntState in one case, and the imports are added to match. The field behind this.price probably also needs its declared type changed, and the callees such as priceContent, listView and NotificationInvitePanel need signatures that accept these types. A compile check plus a test that the skipping path and the null-price path still behave as before should be enough.